In the document-detail screen, a line's amount and its tax-inclusive amount come from the stored values rather than from the line's own quantity and price. When those drift apart, the saved line shows inconsistent totals. Each line's amounts should equal quantity times unit price.

Right now, when the screen builds a line from `urun`, it reads quantity and multiplier, computes `_TOPLAM_MIKTAR` from them, and reads `_FIYAT` and `_DAHIL_FIYAT`. `_TUTAR` and `_DAHIL_TUTAR`, though, come straight from `urun.getTutar()` and `urun.getDahilTutar()`. Those stored totals can be stale, for example after the quantity or price is edited without the total being recomputed. The line then carries an amount that disagrees with its quantity and price. I'll derive both amounts in BigDecimal as `_MIKTAR` times `_FIYAT` and `_MIKTAR` times `_DAHIL_FIYAT`.

I'm using `_MIKTAR`, not `_TOPLAM_MIKTAR`. I'm assuming the price is per entered unit, but I need to check that against how the price fields are filled. If the price turns out to be per base unit, the multiplier would have to be included. Rounding is another point: the product isn't scaled here, so I need to check where it gets rounded downstream. A test should build a line whose stored total disagrees with quantity times price and assert that the saved amount follows the product. It should cover both the plain and the tax-inclusive amount.